The FAQ favourites test is flaky. It reads the fake server's favourites while the app's requests are still changing them. A later check on the batch-delete toast can also pass early on the toast left by the single removal. The test should pass or fail only on what the app really does.

Today `favourite(answerId)` walks `server.data().getAsJsonArray("favorites")` from the test thread. The fake server probably changes that same array on its own thread when the app adds or removes a favourite. A `waitUntil` polling `favourite` can then iterate while the array changes underneath it, which can throw or give a torn answer. Other tests deal with this by wrapping their reads and writes in `synchronized (server.data())`. Here I use the `stored("favorites")` helper instead, which presumably hands back the array read under that lock. That seems cleaner than putting a synchronized block around the loop, but I still need to check what the helper returns.

The second problem is the toast. The single removal through the dialog already shows "取消收藏成功", and the batch delete that follows probably shows the same text. If I don't call `ShadowToast.reset()` before starting batch edit, a later check on the latest toast could match the stale toast from the first removal. The test should check that the batch delete's own toast and its effect on the stored data both arrive.